The MIDI controls panel is out of step with the sound-font setup state and the audio source types. Its setup list should be filled from the setup entries the state reads from storage, and the panel should keep reflecting whichever BASS MIDI stream is currently playing.

In updateControls the panel stores the controller's audio source in a Channel-typed local and then checks whether it is a BassMidiStream. The source type the controller returns is moving to AudioChannel, so I'm retyping the local to match. The instanceof check and the rest of the method can stay as they are. The setup-list refresh in this panel reloads the adapter only when the state's version differs from adapter.version. It currently pulls soundFontSetupState.getItems(). SoundFontSetupState now keeps the setup read in selectSetup and copies its soundFontSetupEntries into an entries list, which getEntries() returns. That is what the list should show, so I'm reading from getEntries().

I'm keeping the version comparison and the clear-then-addAll reload as they are. The list stays a raw ArrayList here; typing it could come later. One edge case: if reading the configuration throws before entries is reassigned, the previous entries probably stay. A test should check that after selectSetup bumps the version, the adapter holds exactly the stored entries in their stored order.